The settings screen's route tests cover haptics, the overlay, clearing the chat history and contact us, but nothing checks that deleting the account actually works. The test class and its doc comment should also cover that item: after the user taps delete and confirms, the account should really be gone on the server.

The Settings route test class already drives each settings item through a `settings(...)` helper. That helper takes the screen's `Settings`, the test tags to click in order and a setup callback that gets the app component. For clearing history, the test checks the message DAO and the analytics it saw. Deleting the account has no such coverage, and the class comment lists the items without it. I add a test that creates a guest session in setup and keeps its access token. It clicks the tags "settingsDelete" and then "settingsConfirm", and then asks the test server for "user/profile" with that bearer token.

The deletion probably runs off the main thread and over the network, so one request right after the clicks could race it. I poll the status 40 times. Between tries I sleep 50 ms and idle the main looper for 100 ms. Then I assert that the final status is 401, which means the token's user no longer exists. Checking the server, not the UI, pins down that the confirm step really deletes the user and is not just a dismissed dialog. The doc comment gains "deleting the account" in its list.